The plan limit dialog class in the advertise dialogs package is spelled UpdataLimitDialog, a typo for "Update". The misspelling appears everywhere the class is used: the click dispatcher that handles the confirm button, the switch listener that dismisses it, the plan item listener that opens it, and the callback that implements its listener interface. It already disagrees with its own binding, DialogUpdateLimitBinding, and with its nested UpdateLimitListener. The class should be called UpdateLimitDialog throughout so the name is searchable and consistent. The limit prompt should behave exactly as it does today.

Today the confirm click for this dialog lands in case 7 of ClickDispatcher. It casts the target to UpdataLimitDialog. An empty etLimit shows the toast "请输入您的限量". Otherwise the text is parsed as an int. A value of 0, or any value at least equal to the dialog's limit, is passed to the listener's onSelected through PlanLimitCallback, and then f() closes the dialog. If the listener is null, nothing happens at all. A smaller value shows "重新输入的限量需要大于" with the limit appended. None of that logic is at fault. The only problem is the class name, which also shows up in the local variable updataLimitDialog.

I'm renaming the class itself, not adding an alias or a subclass with the correct name. An alias would leave two names for one dialog, and every caller is within reach anyway. The rename moves the class file and its constructor. It also means updating the imports and casts in this dispatcher, in SwitchClickListener, in PlanItemClickListener where the dialog is constructed, and in PlanLimitCallback's implements clause. In SwitchClickListener I'll rename the helper dismissUpdataLimit to dismissUpdateLimit too, and I'll rename the local variable here to updateLimitDialog. Other references probably exist in layouts, proguard rules or reflective lookups, so a search for the old spelling still needs doing. The binding name is already correct and stays as it is.

Behaviour must not drift. The empty check, the parse, the `limitValue == 0 || limitValue >= limit` condition, both toast strings and the null-listener early return all stay identical. A test should pin these down with a limit of 50. Empty input gives the prompt toast. Entering 0 and entering 50 each call onSelected and dismiss the dialog. Entering 30 toasts with 50 appended. An accepted value with a null listener neither closes the dialog nor toasts. Beyond that, it's enough to confirm the project compiles with no remaining references to the old name.